Many names in QuickMeasureActivity say something other than what the code does, which makes the screen hard to follow and easy to break. The field that tracks the tilt arrow is named after roll. The tone parameter is called a tilt, but it is really how close the azimuth is to the target. The entry dialog helper says "tilt" but also serves roll. The dismiss helper says "progress" but closes the invalid-data dialog. Several locals have vague names. Please give these names that match their meaning, update the comments that refer to them, and keep behaviour exactly as it is.

Reading QuickMeasureActivity, the names and the logic have drifted apart. updateTiltDisplay stores R.drawable.arrow_dn, R.drawable.arrow_up or 0 in rollIconState and compares against it, yet the field has nothing to do with roll. Its only other uses are the reset in initViews and the reset in the measurement path when there is no tilt reading. setToneTilt takes a value computed as (maxToneError - error) / maxToneError and turns it into beep duration and gap. A value of 1 gives 150 ms beeps with 50 ms gaps, and 0 gives 1000 ms beeps with 250 ms gaps. So the value measures how close the azimuth is to alignment, not tilt. The tone thread then copies toneTilt into toneFrequency in two places.

The same drift runs through the rest of the file. showTiltEntryDialog is called from both showTiltEntry and showRollEntryDialog. On confirm it calls applyManualRoll, which switches on currentItem.id, with 22 for tilt and 23 for roll. Both names cover only half of what the methods do. dismissProgress dismisses invalidDialog only, and the comment in showInvalidDialog already has to say which dialog it means. Smaller ones too: meanX holds the mean azimuth in degrees from atan2(sumY, sumX), and arrowDrawable in updateAltMount holds bracket drawables. The Long parameter aa of onPostExecute and onSamplesCollected carries a value marked not used, and onPostExecute only passes it on. l and h in the report bitmap code are a width and a height.

I will treat this as a pure rename. The code suggests another route: splitting the shared entry dialog into separate tilt and roll versions so the old names would fit. That would duplicate the IME setup and validation, and it would add behaviour risk for no gain. Renaming to showAngleEntryDialog and applyManualAngle matches what the methods already do. For the tilt-arrow field I choose tiltDirection. It still holds drawable ids rather than a sign, but the ids encode direction, and the comment above updateTiltDisplay already explains the mapping. For the tone I pick closeness, so both the field and the setter become toneCloseness and setToneCloseness. Keeping the same stem in both means the latching comment in the tone thread still reads naturally.

Everything renamed is private or local. The parameter of onPostExecute is an override parameter, and its name does not affect dispatch. So I expect no callers outside this file, though a quick project search for dismissProgress, setToneTilt and applyManualRoll is worth doing before I commit to that. toneCloseness is read from the audio thread and written from the sensor path. The rename does not change that sharing, and I am not trying to fix it here.

The comments that name these methods have to move with them. That means the Javadoc on updateTiltDisplay, the latching comment about changes made during a beep, the Javadoc on showTiltEntry that mentions the apply method, and the reuse comment in showInvalidDialog. The constants stay as they are, with no edits to strings, layouts or resources. That includes 850, 200, 1000 and 250, the offset in the azimuth modulo, and the 100-pixel header in the report bitmap.

Since nothing should behave differently, tests should pin down current behaviour across the renames. setToneCloseness at 1 and at 0 should still yield the duration and step values above. The tilt icon should switch for negative, positive and zero input, and it should not reset the drawable when the direction has not changed. Manual entry with id 22 should update tilt, and id 23 should update roll. The azimuth mean should still wrap negative angles into the range 0 to 360. Beyond that, a clean compile is the main check that no reference was missed.